The facet-parsing and active-filter logic in FilterViewModel cannot be exercised directly from outside the class. I want it reachable so tests can check how responses become filters and when a filter counts as active. The same applies to related state in other screens.

Today `parseFacets` and `updateHasSelection` are private, and so is the `rangeType` string. The only path into parsing is the response read once, when the view model is created. That makes cases like a null response or a mid-parse failure awkward to set up. Per its doc, a null response leaves `filters` untouched. A parse failure is caught, and the list is still rebuilt from the facets read before it. `updateHasSelection` sets `hasActiveFilter` true when any `selectedValues` entry is non-empty, and otherwise falls back to `AddToCartRetry.isFilterApplied`.

Rather than building tests around construction timing, I am dropping `private` on these three members and leaving their behaviour unchanged. The other fragments and view models get the same kind of widening. Tests should pin the null no-op and the partial rebuild after a caught failure. They should cover range-type facets compared against `rangeType`, and both branches of `updateHasSelection`. `AddToCartRetry.isFilterApplied` is probably shared state, so each test needs to reset it.